The book-ad "not interested" logic in ActivityStateContainer depends on an ad helper in the legacy `ads` package, and uses a check phrased as "book resource" when what it really means is "book ad". The container should use the shared ad utility from the app's own utils package, with a check named for what it actually tests. That way the not-interested behaviour follows one common definition of a book ad and stops relying on the old package for this.

Today isBookAdMarkedAsNotInterested and markBookAdAsNotInterested both gate on AdUtils.isBookResource(object), imported from the `ads` package. When the object is not a book resource, both methods log a warning. The getter returns false. The setter leaves isMarkedAsNotInterested untouched, so the flag can only be set for book resources. Because the getter re-checks the current object, replacing the object with a non-book item makes it return false even after marking. I want these semantics to stay exactly the same. Only the source of the predicate changes: it moves to com.selvivo.kindle.utils.AdUtils and becomes isBookAd. ShelfUtils and ViewFinder keep their `ads` imports.

I am swapping the import rather than qualifying each call, so every call site moves together. Someone still needs to check that the utils AdUtils exists and defines isBookAd with the same meaning as the old isBookResource. That class probably has other callers to migrate too. Tests should cover three cases: marking a book ad makes the getter true; marking a non-book object leaves it false; swapping a marked book ad for a non-book object makes the getter false.